Annual consumption history for a sensor is requested from the server, but the response is simply dropped. An annual request for all consumption states comes back, yet nothing is kept and no listener hears about it, while no error is raised either. Screens that want to show a device's consumption per year therefore never get data. The annual all-states values should be kept per device in the same way as the hourly, daily and monthly values. Listeners should be told when they arrive, and callers should be able to read them back for a given device URL.

Right now the manager keeps per-device stacked history in ConcurrentHashMaps keyed by device URL: hourly, daily and monthly all-states lists. The method that builds the annual request sets the type to HistoryType.ANNUALLY and the state name to "core:ConsumptionAllStates", then fires it. When the response arrives, parseHistoryValues sorts copies of the parsed lists and switches on the request type. ANNUALLY has no case, so control falls to the default branch. The sorted list is thrown away, no notification goes out, and the method still returns true. The comments on the request builder and on parseHistoryValues already admit this, so the fix is to close that gap and drop those comments.

I'll add a map for annual all-states, shaped like the others, and a getter that takes a device URL. It mirrors getDailyListAllStatesForDevice. In the switch, an ANNUALLY case stores sortedStackedList under historyRequest.deviceUrl and then notifies. The monthly and other branches check the state name or decide between single-state and all-states storage. Annual requests come only from the all-states builder, so I won't branch on the state name here, which keeps the case short. If some later caller sends a single-state annual request, its values would land in the all-states map. I'll note in the doc comment that annual requests are only made for all states.

For the notification I'll call the generic notifyHistory(deviceUrl, stateName) and not add a new notifyAnnualHistory. That avoids widening the listener interface. It does mean listeners must tell annual updates apart through whatever notifyHistory passes along, and I still need to check that the listeners which care actually react to it. I'll also check whether any cache-clearing or reset path walks through the other maps. If one does, the annual map should be cleared there too. Otherwise stale annual data would outlive a logout.

A test should feed parseHistoryValues an ANNUALLY request for a device and confirm three things. The getter returns the sorted stacked list, a listener gets notifyHistory with that device URL and state name, and the hourly, daily and monthly maps stay untouched.